The disclaimer screen keeps its views in a binding whose type has an unclear name, with fields named q and z. Every use has to cast them back to ConstraintLayout and MaterialToolbar. That makes the code hard to read and easy to get wrong. The screen should hold a binding whose type and field names say what they are, with no casts, and it should behave exactly as it does today.

Today DisclaimerActivity.onCreate finds the root view, four texts, four titles and the toolbar. It passes them into an fq, then reads them back as binding.q, which is cast to ConstraintLayout for setContentView, and binding.z, which is cast to MaterialToolbar for q(). The stored fields have weaker types than the views that went in, so the casts are needed again on the way out. I will replace fq with a binding class of its own for activity_disclaimer that implements ViewBinding. It takes the same ten views and exposes root and toolbar already typed as ConstraintLayout and MaterialToolbar. The constructor call keeps its argument order, so I only change the type.

The casts at construction stay. They still throw ClassCastException if the layout root or the toolbar id holds something else. The null check on o() stays, so a missing action bar still skips R(true). The fq import goes away, and I should check whether anything else still uses it. A test should confirm that the screen inflates, that its content root is the ConstraintLayout, and that the toolbar is set as the support action bar.